The home screen's view pager hands back the same fragment object every time it asks for a tab at a given position. That breaks the pager's expectation of a fresh fragment per call and can cause crashes or broken state when a tab's page is recreated. Each request should produce a new fragment of the right tab type, still wired to the home listener.

Right now `HomeViewPagerAdapter` builds `tabList` once in `init`: a `HotelSearchFragment`, a `FlightSearchFragment`, and conditionally a `HotelSearchFragment(true)`. It assigns `homeFragmentListener` on each, and `createFragment` simply returns `tabList[position]`. A fragment-state pager assumes `createFragment` gives it a new instance, because it owns and may discard or re-add the fragments it is handed. Reusing one object means a page that gets created again receives a fragment that was already added or destroyed. The existing comment even admits that fragments outside `tabList` never get the listener.

I'll have `createFragment` build a new fragment per call: position 0 is a hotel search, 1 is flight, and anything else is `HotelSearchFragment(true)`, matching the order in `init`. Then I set the listener on it. The constructor parameter `listener` can't be reached from a method, so I'll keep it in a private `homeListener` property. I'll leave `tabList` in place, since other code probably still reads it, perhaps for the item count. That needs a look. It also needs checking that the position mapping stays in step with the conditional third tab. Fragments the system restores on its own do not pass through `createFragment`, so they probably still miss the listener. A test should pin down that two calls for the same position return distinct instances of the expected type, each with the listener set.